When the ad-unlock page is open over the crop screen, pressing the system back button does not close the page the way its close button does. The page's cleanup and its purchase follow-up get skipped. Back should close the page exactly as tapping close does.

Today AdUnlockFragment handles closing through onClick, for the close button. The crop screen intercepts back presses and wants to hand them to this page, but nothing on the fragment can do the same teardown. That teardown clears LifecycleDelegate.listener and callback and drops pending handler messages. If the user has purchased and storeFunction is an EditRequest, it posts a SelectionEvent on EventBus2. Then it closes the fragment through Navigator2.closeFragment with the HostActivity.

I'm adding a public handleBackPress that repeats that sequence. It is guarded by the same activity == null / !isAdded check, so a late call after detach does nothing. I'm keeping it separate from onClick rather than faking a View id, because that would be awkward. The crop screen's back handling then needs to call it, and that caller still needs a look. A test should pin down three things: back removes the fragment, the lifecycle hooks are cleared, and SelectionEvent fires only when the user is purchased and storeFunction is an EditRequest.